In the privacy consent dialog class, two private helpers have names that hide what they do. The one that opens the in-app web page for the permission, privacy and user-agreement links is called `initView`, and its URL parameter is named like a constant (`BASE_URL`). The one that stores the user's consent is called `addRequestIdToCache`, although no request id is involved. Anyone reading the consent flow is misled. The methods should be renamed to say what they do, without changing behaviour, as part of a wider cleanup of misspelled and misleading names in the SDK.

Today each of the three link spans in the privacy text (`mpermissionUrl`, `myszcUrl`, `mprotocolUrl`) calls `initView(activity, url)`. That method posts to the UI thread, builds a dialog with a WebView, logs the URL and loads it. Its name sounds like one-time layout setup, not "show this page in a dialog". Its parameter is called `BASE_URL`, which reads like a fixed constant, but it is really the page picked by each span. The agree handler calls `addRequestIdToCache(activity, "yes")`. That method writes the value under the `isagreement` key in the `isPrivacy` preferences. The method name describes something else entirely. The surrounding comment already calls this step saving consent, so the name is the odd one out.

I'll rename `initView` to `showWebDialog` and its parameter to `url`, and rename `addRequestIdToCache` to `savePrivacyAgreement`. Then I'll update the three span callbacks, the agree handler, and the log and `loadUrl` lines that use the parameter. Both methods are private, so their callers should all be in this class. I'll still search the project for the old names, in case reflection or a string reference uses them. I am not touching the order of `sdkCreate` and the consent write in the agree handler; that is out of scope for a rename. Other classes get the same treatment in this pass: typos like `voviSdkInit`, `onHnadInitAds`, `loginTyple` and `calback`.

Since this is meant to change no behaviour, a test should check the observable results stay the same. Tapping each of the three links should still open the web dialog with the matching URL. Agreeing should still leave `"yes"` stored under `isagreement` in `isPrivacy` before the dialog is dismissed. A clean compile confirms no caller still uses the old names.